Several methods in DateUtil store a result in a local variable only to return it on the next line. The same pattern shows up in other utility classes. This adds noise and draws lint warnings. The methods should return their values directly, and behaviour must stay exactly the same.

In DateUtil, three methods build a value, assign it to a throwaway local, and return that local straight away. The date-string formatter does this with the result of SimpleDateFormat.format. The day-of-week helper does it with calendar.get(Calendar.DAY_OF_WEEK). The "x days before today" method does it with the formatted calendar.getTime(). None of these locals is used more than once, and none helps with debugging. They only lengthen the code and trip the usual "local variable is redundant" inspection.

I'll inline each expression into its return statement. I'm not merging these methods or reworking how they format, because a cleanup should not touch behaviour. The Locale.ENGLISH choice, the default time zone and the sign convention for x all stay as they are. The same inlining applies in DownloadUtil, LogUtils, IndentPro and HBPosUtil, and probably in other places flagged by the same inspection. No new test is needed. Existing tests for the date helpers should still pass without any change.